The registration presenter no longer builds. The location controller, phone controller, auth repository and highlight repository now expose location, device, black box, device UUID and selected city as functions rather than properties, and the presenter still reads them with property syntax. It needs to compile against that API again, without changing what registration does or when these values are captured.

The presenter reads `locationController.location`, `phoneController.device`, `phoneController.deviceBlackBox`, `authRepository.deviceUUID` and `highlightRepository.citySelected` as properties. Kotlin resolves that syntax for a getter it can treat as a property. These members are now plain functions returning Rx sources, so the references no longer resolve. I could add `val` properties to those types to keep the old syntax working. The login, profile and change-password presenters are moving to explicit calls like `getDevice()` and `getDeviceUUID()` too, so I'll call the functions here the same way and keep the shared API in one shape.

This is a call-site change only, and each call keeps its current wiring. Location, device model and black box are still subscribed and disposed at once, so those fields change only if the source emits during `subscribe()`; otherwise latitude and longitude stay at 0.0. The device UUID subscription still goes into `registrationView.disposables`. It is read again in `doOnComplete` after registration. `getCitySelected` still sets `cityName`. Whether each function call returns a new source or a cached one probably doesn't differ from the old getter, but that still needs a look. A presenter test should stub the function forms and check that `deviceUUID` is fetched again after registration completes and that `cityName` comes from the selected city.